Our data-binding classes call the click-binding helper `setOnClick` through several differently named adapter classes and packages, and the click listener class also sits in several packages. All bindings should use one shared adapter and one listener location, so the code stays consistent and easy to maintain.

In this bottom-sheet binding, the listeners attach to `btnretry` and `ivClose` only when the full-invalidation bit (0x4) is dirty. They go through `app.binding.AppBindingAdapters.setOnClick`, written with its fully qualified name. Other bindings in `app.databinding` reach the same helper through `TallanoBindingAdapters` or `app.adapters.AppBindingAdapters`, and they import `BindingClickListener` from `app.binding`, `app.binding.listeners` or `app.click`. That scatter is the problem. I am moving every call to `app.binding.CommonBindingAdapters` and every listener import to `app.callback`. In each file I import the adapter once instead of writing the full name inline. The 0x4 condition and the arguments stay as they are, so when listeners are attached does not change.

I still need to confirm that `CommonBindingAdapters.setOnClick` takes the same (view, listener, null) arguments and behaves like the old helpers. I also need to check that the old adapter classes have no callers left before anyone deletes them. A small test should check that a full rebind still attaches the retry and close listeners and that they fire.